The static helpers for the ad-services request builders accept the desugared j$.time Instant and convert it before calling the platform builder. The rest of the code base is moving to plain java.time, so they should take and pass the platform Instant unchanged. That keeps callers consistent and drops a needless conversion step.

Right now MultiModeAdapter imports j$.time.Instant and j$.time.TimeConversions. Its setActivationTime and setExpirationTime helpers take a j$ Instant and wrap it in TimeConversions.convert before handing it to FetchAndJoinCustomAudienceRequest.Builder, which expects java.time.Instant. The other helper classes that touch platform time APIs are being moved to java.time at the same time: the CustomAudience builders, DeletionRequest, SyncFence.await, KeyedFrequencyCap and the AccessibilityNodeInfo duration accessors. So this file has to follow. If it kept the j$ signature, callers that now hold a java.time.Instant would no longer compile against it. I could keep a conversion wrapper for both types, but once the parameter is java.time.Instant the conversion does nothing. The simplest fix is to switch the import and pass the value straight through.

The Javadoc on setActivationTime still says the j$ value gets converted, so I need to reword it. Call sites that build a j$ Instant probably need a look. A test should check that the Instant given to each helper reaches the builder unchanged, including a null or epoch value where the builder allows it.